The diamond recharge list adapter does not build: it looks up the buy button through the app's R ids without importing that R class. It should compile, and tapping buy must still buy the item the row currently shows, matching how other list adapters wire their click listeners.

In DiamondAdapter, onBindViewHolder finds R.id.diamond_item_buy and attaches an inline lambda that calls onItemClickListener.onClickItemBuy(item, this, holder). The file imports RechargeInfo from com.dorbetia.pk.arab.bean but not com.dorbetia.pk.arab.R, so that reference probably does not resolve. The import is the direct fix. While I am there, I am moving the click handling out of the lambda into a dedicated listener class that takes the item, the adapter and the holder. This matches how FriendSquareItemViewHolder now passes named listeners.

The new listener has to reach onItemClickListener through the adapter it receives, and that access still needs a look. I keep setting the listener on every bind, as the existing comment requires, so a recycled holder acts on its current item. A test should bind one holder to item A and then to item B, tap buy, and check that onClickItemBuy receives B together with that same adapter and holder.